The playing-state handler loses time when it reports viewing statistics. Each bitrate sample's duration drops any fraction of a second, so sub-second and partial intervals are lost or under-counted. Clip view tracking can also fail when there was no clip at the previous playback position. Bitrate durations should be accurate to the millisecond, and clip view time should still be credited in that case.

In BitrateTimer_Tick, and in the matching block further down, the duration comes from subtracting two getTime() values and dividing by the integer 1000. Both operands are integers, so the division truncates before the result is widened to double. A 900 ms tick records as 0 seconds, and a 1.9 s tick as 1. addBitrateKbps then weights each bitrate by the wrong duration. Casting the result afterwards would not help because the precision is already gone. The fix is to make the divisor a floating literal, 1000.0, in both places so they agree.

In the clip view code, the handler compares clipView.getIndex() with _prevClipView.getIndex(). _prevClipView can probably be null when the previous position fell outside any clip, for example at the start or in a gap, so this comparison would throw. I want the null case to count the elapsed position delta toward the current clip, the same as the same-index branch. Skipping the interval would lose viewing time, so I add a null check ahead of the index comparison.

Tests should pin down that a sub-second interval yields a fractional duration. They should also check that view time is credited when there was no previous clip.